Across the Robolectric UI tests, every test that drives a dialog repeats the same expression to reach the dialog's views: the latest shown dialog's window decor view. The address test keeps it as a private getter, the profile test keeps its own copy, and the settings, cart, payment, privacy, share and update tests spell it out inline. I want one shared way for tests to reach the current dialog's view tree, so dialog lookups read the same everywhere and any future adjustment happens in a single place.

Today the address book test defines a private property, `dialog`, that calls `ShadowDialog.getLatestDialog().window!!.decorView` every time it is read. It uses it to tap the province, city and district names plus "OK" in the area picker, and to tap `R.id.confirm` when deleting an address. Because it is a getter, each tap fetches the newest dialog, and the area picker relies on that. The other tests build the same chain themselves. It is duplicated, and the `!!` on `window` is scattered around.

I'll add a top-level `dialogRoot()` helper next to `find`, `tap` and `idleUntil` in the shared test utilities, and call it at each site. It has to be a function that resolves the latest dialog on each call, not a value taken once. Every tap in the area picker's forEach then looks again, so that loop behaves as the old getter did. With the helper in place, this file no longer needs the `ShadowDialog` import or its private property. The settings and profile tests drop that import too. Tests that still call `getLatestDialog()` directly, for `isShowing` checks, dismissal or the `idleUntil` predicates, keep their import.

This is only a refactor, so the tests themselves are the check. The address test should still add an address with the Zhejiang/Ningbo/Yinzhou area, edit it, and delete it through the confirm dialog. Every other migrated test should keep passing with the same steps and assertions as before.